Printing a receipt to a Bluetooth printer currently sends data from the UI thread once the user picks a printer from the dialog. Socket writes can block, and that risks freezing the app or an ANR. Sending to the printer should happen off the main thread. The printing test should prove this, and it should still check the exact bytes the printer receives.

Today the printing test picks a printer with dialog.clickOnItem(0) and then compares TiskarnaStub.prijato with the expected byte array right away. That only works because the whole send runs synchronously on the main looper. Once the send moves to a background thread, the bytes arrive some time after the click. So the test has to wait before it compares. I poll prijato.size() in short Thread.sleep(20) steps, up to 250 tries, and stop early once 221 bytes have arrived. That count matches the expected array, 8 + 80*2 + 8 + 20*2 + 5. The loop is bounded, so a broken implementation makes the test fail instead of hang.

Getting the bytes is not enough to prove they came from a worker thread. The stub also records Thread.currentThread() in getOutputStream as the volatile field vlakno. The test then asserts that this thread is not Looper.getMainLooper().getThread(). The field is static, like prijato, so it probably needs resetting between tests, and I still need to check that. I also still need to check whether any main-thread feedback after printing needs an idle of the looper.